The operation codes for this enum appear as bare hex literals twice: once in the constant declarations and again in the `switch` inside `fromByteCode`. Nothing ties the two together, so changing a code in one place can silently leave the other stale, and a reader cannot tell which meaning each `case` stands for. I want each code written once under a readable name, with both the declarations and the lookup using that name. The numeric values and the current lookup results must stay exactly as they are.

Each `SerPtlOpType` constant gets its code from an int literal in its constructor. `fromByteCode` then switches on the same literals: 0x02, 0x04, 0x01, 0x06, 0x34, 0x33 and 0xFF. Two values are shared. 0x02 belongs to both `OP_GET_GATEWAYID` and `OP_REG_PASSWORD_MOD`, and 0x04 belongs to both `OP_GATEWAY_to_MOBILE` and `OP_REG_REGISTER`. Which constant wins for a shared value is decided only by the `case` bodies, and a bare literal in a `case` says nothing about which operation is meant.

I can't label the cases by reading the enum's own field. `case` labels must be compile-time constants, and neither an enum's constructor argument nor `byteCode` qualifies. So I'll put named `static final int` values in a small nested holder class, `Code`, inside the enum. Enum constants have to come first in the body, but compile-time constant ints are inlined, so referring to `Code.X` in the constructor calls works and there are no ordering problems.

The names will follow the operations. Shared values get two names with the same number: `OP_GET_GATEWAYID` and `OP_REG_PASSWORD_MOD` both equal 0x02. Each `case` will then use the name of the constant it actually returns. `OP_LOGIN`'s code will be named `OP_REG_LOGIN`, matching the "REG" group. That naming is unclear and I may revisit it. One catch with aliases: if two aliases with the same value end up in one switch, the compiler rejects the duplicate label. That compile error is actually a useful guard. Mapping must not change. 0x02 still returns `OP_REG_PASSWORD_MOD` and 0x04 still returns `OP_GATEWAY_to_MOBILE`. 0x03, the code of `OP_MOBILE_TO_GATEWAY`, still has no case and still throws. Whether that is intended needs a separate look, not a change hidden inside this refactor.

No other file needs to change, because `byteCode` and `fromByteCode` keep the same signatures and values. A test should check every constant's `byteCode` against its current literal value. It should also call `fromByteCode` for each handled code and check the returned constant, including both shared values. Finally, it should confirm that an unlisted value still throws `SerPtlUndefinedCodeException`.